ErrorStatus fails when it runs without an outer stuple, even though the inner pipeline accepts null input. It should still produce a status from the new code in that case, keeping the body available through a StatusException when the code is an error.

Right now, when a new status code is set, ErrorStatus builds the Status by copying the reason phrase, description and URI from outerStuple.status. For error codes it also wraps innerStuple.representation in a StatusException. Both branches dereference outerStuple without a check, so a null outer stuple fails with a NullPointerException. That fails the whole element in a case the inner pipeline handles fine, and the existing comment already admits the mismatch. I'm adding a null guard in each branch instead of inventing placeholder reason or description values. With no outer stuple, the error branch uses the Status constructor that takes only the code and the exception, and the non-error branch uses the code-only constructor. That way Status supplies its own defaults and I don't duplicate them here.

Nothing else needs to change. The resulting Stuple is still built from the inner representation, cacheControl and maxAge. Tests should cover a null outer stuple with an error code, where the status carries the code and a StatusException with the body. They should also cover a null outer stuple with a non-error code, where only the code is set. Finally, a non-null outer stuple should still have its reason phrase, description and URI carried over.